The server-scoped repositories (mapper, playlist, search history) and their shared ServerScopedDao base refer to ObjectBox query types and methods by unclear short names such as g_2, k(), l() and q(). These should use ObjectBox's public API names so that the device-filter code is readable and builds against the published library.

Right now ServerScopedDao declares its abstract buildDeviceFilter as returning g_2<T>. Its find, findOne and remove paths call k(), l() and q() on the built query. Each subclass (MapperDeviceFilter here, plus the playlist and search-history filters) overrides buildDeviceFilter with the same g_2 return type and imports io.objectbox.query.g_2. The conditions themselves, such as MapperEntity_.deviceUuid.equal(server.getUuid()), already come from ObjectBox's normal property API, which returns a QueryCondition. That makes QueryCondition<T> the natural return type. Keeping a local alias or wrapper would only hide the mismatch.

The override's return type has to be the abstract method's return type or a subtype of it, so the base class and all three subclasses change together. Otherwise the overrides stop compiling. I also switch the query calls to find(), findFirst() and remove(). Behaviour should not change: a null server still gives an empty list from find and null from findOne. A test should check that each filter only returns and removes rows whose deviceUuid matches the given server. Any other ServerScopedDao subclasses still need a look.